In ProfileAdaptor, two names mislead readers. The local variable holding the three-column grid layout for the nested social-handle list is named as if it were a linear layout. The ItemClick callback in DashBoardItemListener has a parameter with a duplicated suffix. The names should say what they hold, and behaviour must stay exactly as it is.

In the bind path for profile rows, I build a new GridLayoutManager with three columns for dashBoardRecycler and pass it to setLayoutManager. The variable is called linearLayoutManager, which makes it look like a single-column list. That is exactly the wrong impression next to the comment explaining why a fresh grid and nested SocialAdaptor are made on every bind. I am renaming it to gridLayoutManager. It is a local used only in the next statement, so nothing else is affected.

The ItemClick method in DashBoardItemListener has a parameter named handle_id_id. Parameter names in a Java interface are not part of the method signature, so renaming it to handle_id breaks no implementer or caller. Implementations keep whatever names they already use. I am leaving the capitalised method names like BackClick and ItemClick alone. Changing those would ripple into every implementing class, and here I only want the misleading names fixed. No test change is needed. A compile and a quick run through the profile screen's handle clicks is enough to confirm nothing changed.